Tapping the agreement icon on the login screen through the shared click listener must redraw the icon the login layout now uses for agreement, so it matches the agreed state. Opening a customer-service FAQ item must still pass that item's web URL to the web page.

In case 0 the listener flips protocolAgreed and then redraws the icon through AppHelpers.setRadioIcon on ActivityLoginBinding's selectedIcon. LoginActivity now draws and toggles the agreement icon through secondImage, both in its own listener and in the one on firstImage. This listener has to target the same view, or the shared flag and the visible icon drift apart, and selectedIcon probably no longer exists on the binding at all. I change only the view reference. The toggle-then-redraw order stays as it is.

In case 1 the title is read through a cast to CustomerServiceBean.Fq, but web_url is read from the bare data. That only works if the cast smart-casts data, which probably fails when data is not a stable value. Casting explicitly for web_url as well removes that dependence.

A test should check two things. Repeated taps keep secondImage's icon in step with protocolAgreed. The FAQ intent carries the title and web_url of the same item.